When a user logs out, the other apps that read the shared user provider still see them as logged in. Logging out should clear the local logged-on flag and also set the provider's login_state to 0. The user_name entry should stay, so the other apps keep the same view of who the user was.

Today LibSystemUtil.cleanUserInfo probably clears the local shared-preference state, so LibSharedPreferenceUtil.getUserLoggedOn reports false. The provider row at ProviderMan.URI_USER_CONTENT, which login fills in for the other apps, probably keeps login_state at its logged-in value. So the other apps think the session is still active. The fix belongs in the logout path. cleanUserInfo should write login_state 0 through the content resolver while leaving user_name alone. Deleting the row or blanking it would be wrong, because the other apps may still need to know the last user.

The test should log in first as teacher1 with abc123 and wait for the result to be true, so the provider really has a row to update. After calling cleanUserInfo on the host, it checks three things. The preference flag is false. A query of the provider returns a first row. That row has login_state 0 and user_name still "teacher1". It also closes the cursor. The query passes null projection, selection and sort, so it depends on the provider returning the current user's row first.